Our fragment base class makes every screen declare its layout and its analytics screen name as overridden properties. Screens should supply both as overridable methods instead, so the contract reads the same way in every fragment. The existing behaviour must stay: layout inflation, and tracking only when a name is given.

GeneralFragment declares fragmentLayout and analyticsScreenName as abstract vals, and subclasses such as MyAccountFragment override them with getters. onCreateView inflates fragmentLayout. onViewCreated checks analyticsScreenName != null, then passes analyticsScreenName!! to trackScreen. The !! is there because the compiler cannot smart-cast an abstract property that a subclass implements: each read may return a different value. I am turning both into abstract functions, getFragmentLayout() and getAnalyticsScreenName(). In onViewCreated I call the name function once and keep the result in a local, so the null check and the trackScreen call use the same value without !!.

Every subclass has to move from property overrides to function overrides. That includes MyAccountFragment, BlankFragment and SelectDealerFragment, and probably others I still need to search for. BlankFragment returns null, so it must stay untracked. Some callers read generalActivity as a property, so I am also adding a property next to getGeneralActivity(). It needs a @JvmName, because otherwise its getter would have the same JVM signature as that function. A test should check three things: a null name or a missing GeneralActivity host means trackScreen is not called, a non-null name is tracked with exactly that value, and the declared layout is inflated.